The error-and-collection choice fragment in the tiku screens no longer compiles against the declarations it depends on. The base fragment now expects the presenter to be supplied by a function override. The exercise item exposes its collected state as a method call. The floating replay bridge holder exposes its bridge as a property. Until the fragment matches these shapes, the question bank screens cannot be built. The fragment should compile again and behave exactly as before: same presenter, same collected flag string, same muting while audio plays.

Right now the fragment overrides `presenter` as a Kotlin property whose getter builds a fresh `ExerciseDetailPresenter(this)` on every read. It reads `it.isCollected` as a property and mutes the floating bridge through `ReplayFloatingBridgeHolder.getBridge()`. None of these match the current declarations any more. The fix is to override `getPresenter()` as a function, call `isCollected()`, and read `ReplayFloatingBridgeHolder.bridge`. The sibling fragments need the same edits, and I'll do them alongside this one. `TikuTranslateAndWritingFragment` also needs its `getPresenter()` return type made non-null.

I could instead add compatibility accessors to the holder or the base class, such as a `getBridge()` function or a `presenter` property. That would leave two ways to reach the same thing, so I'd rather adapt the callers to the one shape that exists.

Behaviour should not move. The function override still constructs a new presenter on each call, just as the old getter did, so the `presenter.getResourceInfo(key, "3")` call keeps the same semantics. I am not changing that, only the form of the override. `isCollected().toString()` still produces the string stored in `isCollected`. Both mute calls keep the null-safe `?.`, so a missing bridge is still skipped silently. That covers the call when playback resumes and the one after `prepareAsync()`. The `itemData!!` dereference and the layout id are untouched.

A test should pin down three things. The fragment builds. The collected flag string reflects the item's state. Starting audio and preparing a resource both call `setMute(true)` on the bridge when one is registered, and do nothing when it is absent.